When adding a trip, the routed distance is converted from meters to miles and then rounded by a one-off calculation written inline in the add-trip screen. Distance rounding should go through the app's shared number-rounding helper, so miles are rounded the same way everywhere.

Right now, when the routing response comes back successfully with a distance in meters, AddTripActivity computes miles as Math.round(meters / 1609.344 * 100) / 100.0, which gives two decimals. The rounding rule is hard-coded right there in the network callback. I'd rather divide by 1609.344 locally and pass the raw miles value to a round function on NumberRounder in the util package. That keeps the rounding policy in one place rather than repeating the multiply, round and divide pattern. It means importing com.solvinia.pathmile.util.NumberRounder here.

KeyboardHelper is also being tidied in the same area. Several of its thin forwarding wrappers around NumberRounder are being dropped or inlined, so this activity should call the util object directly and not any of those wrappers. The helper's round needs a look to confirm it also keeps two decimals. A unit test should pin that down with a fractional value, a value that rounds up at the half, and a zero distance, checking that the miles shown by showDistance don't change.